Several Robolectric test classes each repeat the same reflective reset of the ViewModel factory's cached instance in their setUp. Since each test gets a fresh Application, the reset should happen in one shared place, so no test class can miss it.

Today DialogHandlerTest, SplashScreenTest, OnboardingTest, FiltersFragmentTest and DialogProfileFragmentTest each open setUp with MenuPath.reset(). Each then nulls ViewModelProvider.AndroidViewModelFactory's static sInstance through java.lang.reflect.Field. The factory keeps the first Application it sees. Under Robolectric each test has its own Application, so without the reset a later test would build ViewModels on a stale one. The copied block is five lines plus two imports per file. Any new test that forgets it would fail in a way that depends on test order.

Every one of these setUps already calls MenuPath.reset(), and that method already clears static state reflectively inside a ReflectiveOperationException catch. So I'm moving the factory reset there as one more call to its clear helper with a null target, and deleting the copies along with their now-unused imports. In DialogProfileFragmentTest the block sits after loadAccount. That is harmless, since MenuPath.reset() runs first. What matters is that the tests still pass when run together in one JVM, in any order.